Tv objects that count as equal because they share a Wi-Fi MAC can still end up as separate entries in hash-based collections. This happens because hashCode reads only the BLE MAC. A Tv with a null or short BLE MAC throws. Equal Tvs should hash alike, and hashing should never fail.

Today hashCode strips the colons from bleMac, takes the hex digits after the eighth (the last two octets) and parses them as an integer. A null or short bleMac makes it throw. Equality is looser than that: two Tvs are equal when any one known MAC address matches. So two Tvs with different BLE MACs but the same Wi-Fi MAC are equal yet hash differently, and a HashSet keeps both. Hashing on the Wi-Fi MAC instead, or on some mix of the two, runs into the same problem. Equality through "any one address matches" does not pass cleanly through a single address. The only hash that fits every equal pair is a constant, so hashCode returns 0 and the Javadoc says why.

Hashed lookups then become linear, which should be acceptable for a handful of TVs. A test should add three Tvs to a HashSet and expect one entry. The three share the Wi-Fi MAC aa:bb:cc:dd:ee:04, two have different BLE MACs, and one has a null BLE MAC. That covers both the mismatch and the old exception.